The helper in ImageFile that derives the largest allowed drawing side length from device memory is named calculateSampleSize. That name suggests a bitmap sample size, not a pixel limit. Callers setting maxSize and maxDrawingSize are misled by it. The name should say what the value is. Behaviour must not change.

calculateSampleSize takes a MemoryStatus and reads totalMemory. It divides by 4 bytes per pixel, then by 2 and by 50, and takes the square root to get a side length. If there is no memory reading it falls back to 2048. It then caps the result with minOf against maxBitmapWidth and maxBitmapSize (5120). The local variable is also called samples. Nothing in this is a sample size in the BitmapFactory sense, so both names hide that the result is a maximum width and height in pixels. I am renaming the function to calculateMaxDrawingSize and the local to maxSize, and leaving the arithmetic and caps exactly as they are.

The only callers I know of are StartActivity, which assigns maxSize, and MainActivity, which assigns maxDrawingSize. Both need the new name. I still need to search the project for other references, including tests. While I am in StartActivity, I am also inlining the throwaway wm variable for windowManager. That is purely cosmetic. A test should pin down that 4 GiB gives 3276 and that a null reading gives 2048, both subject to the caps.